Layout rules in the shelf adapter and a few related views are written with a bare -1 and need a comment to explain that it means "true". A related fragment compares against a raw request code. These literals should be replaced with the named values, so readers can see the intent without extra explanation.

In the shelf adapter, the cell's LayoutParams call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The comment says that -1 is RelativeLayout.TRUE, which centers the square cell in the taller root. InkCardView and InkStyleSelectView use the same literal for CENTER_IN_PARENT and CENTER_HORIZONTAL. Since RelativeLayout.TRUE has that value, using the framework constant keeps the behaviour exactly as it is. It also lets me shorten the comment to what it actually explains: centering the square cell inside the taller root. I won't introduce a project-level alias, because the platform constant is already the name every Android reader knows.

For consistency, InkSelectRecipientFragment should compare requestCode against AddContactFragment.REQUEST_CODE_ADD instead of 12346. I still need to confirm that the constant holds that same value, or the check will quietly change.

No new logic is needed. A layout test should still find the cell centered with mCellSideLength on both sides. The recipient event should still post only for a non-null contact with the add request code.